The Visicom search adapter does not build: the location it hands back through AddressName is the geodata's own point model, not the type the interface promises. Search results should expose their coordinates in the expected form, with latitude and longitude intact.

Today VisicomFeature.getLocation() returns geoData.getLocation() as it is. That call yields a LocationModel, the mutable Kotlin data class with var latitude and longitude, while the override is declared to return Location. The types do not line up. The file also refers to VisicomGeoData and VisicomProperties without importing them from the visicom subpackage, so those imports have to be added too.

I could change AddressName to hand out LocationModel, but that would spread to every implementer, and the class comment says this adapter is read-only, deriving every value from the feature. So I build a fresh Location from the model's latitude and longitude. Because it is a copy, a later change to the mutable model does not leak into callers. If geoData or its location can be null, this throws, and that still needs a look. A test should check that latitude and longitude come through unswapped, since the wire form is [longitude, latitude]. It should also check that mutating the model afterwards leaves the returned value unchanged.